The dialog classes carry oddly numbered leftovers. TextEditDialog keeps its own copy of the constructor context in a field called context4, and its setup method is named initView2. Both names are unclear and repeat what the base dialog already holds. These classes should read cleanly without changing behaviour.

Right now TextEditDialog's constructor stores the passed Context in a private context4 field. It then calls initView2, which uses that field only to inflate R.layout.dialog_textedit and look up the title, done and cancel views. The field duplicates state. The number suffix suggests copy-and-paste from sibling dialogs, which have context2 and context3. I am clearing those out the same way, so each dialog inflates from the context the base TouchOutsideDialog already holds. I use that context rather than calling getContext(), to match the sibling dialogs. I still need to confirm that the inherited field is visible to subclasses and is set before the subclass constructor body runs.

I am renaming initView2 to initDialogView so the name says what it does. Because it is package-private, I have to check for any other callers in the package and update them. Behaviour should not change. A simple test is that constructing the dialog still inflates the layout and finds the title, confirm and cancel views without a null context.